The server screen gives no way to copy the server's link. The only option is to send an invite through the share sheet. People who just want the link on their clipboard, for pasting elsewhere, have no quick way to get it. The header should offer a small menu with a "Copy server link" entry. Using it copies the link, confirms with a toast and closes the menu.

In ServerScreen the header row holds ScreenHeader and, once state is loaded, two icons. The invite icon runs ShowResultCoroutine and opens the share sheet. The gear appears only for owners or for members with a settings permission. Nothing copies the link. StateTask already does clipboard work (ChatView's "Copy" uses code 5 for a message), and code 20 probably copies the server's link, closes the menu through the Ref it is given and shows the toast. I still need to confirm that in StateTask. Reusing it is better than writing a new clipboard call here.

I'll add a menu state next to error and an overflow Action ("⋯") in the header that toggles it. The button sits before the invite icon and shows only when state is non-null. Under the header, and only while the menu is open, one "Copy server link" Action calls StateTask with JZf2.Ref(menu), the state and 20. The menu is held as Any? so the Ref type fits, and that is why it is checked with == true. A test should open a server, tap the overflow and then the entry, and check three things: the entry disappears, the clipboard holds the server's link, and the "Server link copied" toast appears.